The statements screen is typed against a binding class that does not line up with the binding classes the project's layouts generate. The rest of the app uses the `app.databinding` bindings. The screen needs to compile and inflate against the correct generated binding for its layout, so that it builds and still shows account statements, with its view model wired in.

Today `StatementFragment` holds a nullable `FragmentStatementsBinding` and creates it with `FragmentStatementsBinding.inflate(inflater)`. It then sets `vm` to `statementViewModel` and `lifecycleOwner` to `viewLifecycleOwner`, and keeps the result so `updateReassociationView` and the observers can reach views later. That class comes from `com.tds.fismobile.databinding`. The related screens now take their bindings from `app.databinding`, such as `ButtonBinding` and `FormFieldsBinding`, so this import is probably the odd one out. The class that matches this fragment's layout there is `ProviderSpinnerBinding`.

I could add or rename a layout so that `FragmentStatementsBinding` is generated again. Instead I point the field, the import and the inflate call at `ProviderSpinnerBinding`, the same way the sibling fragments were handled. The layout's `vm` variable must accept `statementViewModel`. Every view id used by `updateReassociationView` and the observers also needs a check against that binding, because a renamed id would break just as `continueButton` became `submitButton` elsewhere. A test should confirm that the fragment inflates, that `vm` is bound, and that updates after `onDestroyView` do nothing.